Unfreezing the top list panel relies on extra state that exists only to avoid calling stop a second time on the list already stopped when freezing. This bookkeeping makes the freeze/unfreeze path harder to follow. Unfreezing should simply let reconfiguration stop whatever list is current.

When freezing, the panel calls saveListState, stops topListData and records it in frozenTopList. When unfreezing, it nulls topListData if that is still the frozen list, so the later setConfiguration call finds nothing to stop. It then clears frozenTopList. The only point of this is to avoid a second stop() on the same list. If a list was started while frozen, it already differs from frozenTopList and gets stopped normally. That makes the field and the identity check redundant, provided stop() on an already stopped list does nothing. I plan to rely on that, but I still need to confirm that every ITopList implementation behaves that way.

So I drop the field, the assignment in the freeze branch and the nulling in the unfreeze branch. In its place goes a short comment saying that setConfiguration stops topListData. Nothing else in the file should refer to frozenTopList, but I'll search to make sure. A test should freeze and then unfreeze, both with and without a list started while frozen. It should check that the stale list is stopped, the new one runs, and a repeated stop() causes no error.